The timed event (buff) list no longer builds. The shared game class, the world entity and the byte reader have been consolidated under new names, but this class still refers to the old clock, redraw flag, text lookups, row cursor, drawing surface, player vector and back action. Please bring it in line with the consolidated API. Records must still be read in the same wire order, and the countdown, expiry check, list drawing and back-key handling must behave exactly as before. Players use this screen to see how long their active effects last.

Today TimedEvent reads a record from a ByteReader2 in a fixed order: a compact short id, then an int duration, then a UTF name, and so on. A zero duration becomes an expireTime of -1. Any other duration is added to Game.getTime(). The expiry check returns false for a negative expireTime and otherwise compares Game.getTime() against it with >=. The list drawing paints the static dialog only when Game.redrawState is 3, using Game.getTableString for the title and hint, and then resets the flag to 0. Each row is bordered at Game.selectedRow. The icons come from Game.spriteGraphics. The rows are taken from Game.player.timedEvents. The remaining time is split into hours, minutes and seconds behind a prefix from Game.getString(485). handleBack calls Game.goBack on key 262144 and otherwise calls leaveScreen(false, true).

The trouble is that almost none of those names exist any more. The consolidated Game now has a redraw field, which resumeGame and showNotify set to 3 and MenuScreen3 clears to 0. It has text(int, int) for table strings, as initGame uses for yesNoOptions, and MenuScreen3 calls text(int) for single ids. The player is Game.hero, and Entity carries its effects in a Vector named buffs. Time lives on GameThread, which initGame starts. The other replacements are ByteReader, GameThread.now(), Game.rowIndex, Game.screenGraphics and Game.closeScreen(). I still need to check each of those against the current sources, because they are the names I intend to use.

I want a pure rename with no behaviour change. I could add thin wrappers on Game that keep the old names alive, but that would preserve exactly the clutter the consolidation removes, and other callers such as MenuScreen3 are already moving to the new names. Rewriting the countdown text with a formatter is tempting, because of the nested StringBuffer chains. I leave it alone because it is not what this work is about.

The clock deserves care. readFrom stores Game.getTime() plus the duration, while isExpired and the row filter compare against Game.getTime(). All three uses have to read the same source, or buffs would appear to expire early or late. I will switch every occurrence, including the three remaining-time subtractions, so no Game.getTime() call is left. The row filter keeps its exact conditions: index below count and below hero.buffs.size(), a non-null element, the remaining time at least 0 or expireTime negative, and type equal to 1. The redraw gate stays at 3 and the reset stays at 0. The key mask stays 262144. The order of reads in readFrom must not change, since every read advances the shared reader position. ByteReader also needs a look to confirm it provides readCompactShort, readInt and readUtf with the same semantics as before.

Beyond this file, every caller that passes a reader into readFrom has to pass the renamed reader type. Wherever buffs are filled from the network or cleared probably needs the same player-field rename. I will grep for the remaining uses of getTime, redrawState, getTableString, selectedRow, timedEvents, spriteGraphics, getString and goBack to catch anything left behind.

A test should pin down several things. A zero duration yields expireTime -1, and such an event never reports expired. A non-zero duration expires once GameThread.now() reaches expireTime exactly, because the comparison is >=. A buff with 3725000 ms remaining renders as "1:2:5" after the prefix. Events whose type is not 1 are skipped. handleBack closes the screen when key 262144 is pressed and otherwise leaves it with (false, true). A round trip of a serialized record through readFrom should also confirm the field order.